In the call-recording picker route, the lookup of the call-generation back-stack entry and of the shared CallGenerationDraft view model is written in a verbose, awkward style. It uses named key1 arguments and an explicit generic on get. The code should read idiomatically with no change in behaviour, matching a cleanup being done across the other navigation routes.

Today the route checks callVisible and returns early if it is false. It then remembers the back-stack entry for BottomNavItem.CallGenerate.route, keyed on navController. It remembers the CallGenerationDraft from a ViewModelProvider built on that entry, keyed on the entry. Both remember calls spell out key1 = across several lines, and the lookup calls get<CallGenerationDraft>(CallGenerationDraft::class.java), which repeats the type. I'll pass the keys positionally and use the indexing operator on ViewModelProvider. This is the same cleanup as in MembershipCenterRoute and PersonalInfoRoute.

Behaviour must stay exactly the same. The keys and their order are unchanged, so memoization is the same. The view model is still scoped to the call-generation entry, so the picker and the generation screen still share one draft. getBackStackEntry still throws if that destination is not on the back stack, and that comment stays. A test only needs to confirm that the picker sees the same CallGenerationDraft instance as the generation screen, and that its initial selection still comes from recordingSelection.